The new settings screen lists several rows that do nothing when tapped. Private Search and Web Tracking Protection under Protections have no action, and there are no working entries for Fire Button, Permissions, Accessibility, adding the home screen widget, About, or Share Feedback. Users who move to the new settings screen lose access to these options. Each of these rows needs a clear label and should open the matching screen when tapped, the same way Appearance and General already do. The widget row should show the instructions for adding the home screen widget.

Right now SettingsViewModel exposes a handful of click handlers, such as onAppearanceSettingClicked, onGeneralSettingClicked and onOtherPlatformsClicked. Each one pushes a Command into a single-slot channel that drops the oldest item on overflow. The activity collects these commands. LaunchScreen goes through globalActivityStarter.startIntent and LaunchUrl opens BrowserActivity. Every other row in the new layout, including privateSearchSetting, webTrackingProtectionSetting and the rows further down, either has no listener or is not wired at all. That is why taps on them do nothing.

Most of the destinations already have ActivityParams objects in their own modules: PrivateSearchScreenNoParams, WebTrackingProtectionScreenNoParams, FireButtonScreenNoParams, PermissionsScreenNoParams, AccessibilityScreens.Default, AboutScreenNoParams and FeedbackActivityWithEmptyParams. I'll add one handler for each, and each handler sends LaunchScreen. This matches the existing pattern and keeps the view model free of Android types. The add-widget flow is different. AddWidgetInstructionsActivity is referenced directly from the activity, and I'm not aware of a global params object for it. So I'll add a LaunchAddHomeScreenWidget command object, and the activity will turn it into a plain intent. The other option would be to create a params type and register it for the widget screen. That means more cross-module wiring for a single screen, so I'll hold that back until another caller needs it.

On the activity side, each row gets setPrimaryText with the existing title strings, for example fireButtonActivityTitle and aboutActivityTitle, and a click listener that calls the new handler. The widget row lives in contentSettingsNextSteps. The when over Command must handle the new case, or it will stop compiling even while it is used as a statement. The layout probably needs the new row ids, and I still need to check that. startIntent can return null for a screen that is not registered, and the existing ?.let already makes that case silent. Tests should check that each handler emits exactly the expected Command with the right params, and that the widget handler emits LaunchAddHomeScreenWidget.